The Play Games entry point is still referenced through an unclear class name, c_2, in the settings screen, the other activities and the tests. Call sites should use the readable Games name consistently across the project, so the code is easier to follow and maintain.

In the settings activity, the sign-out branch imports com.google.android.gms.games.c_2. When GameAdapter.playServicesClient is not null, it calls c_2.b on the client and then g() on it. The surrounding logic is fine. The problem is only the name: c_2 says nothing about its role, and the same class is reached through c_2 in the sign-in, home, base and leaderboard activities and in the tests. It should be called Games everywhere, so this file moves along with the others. I could add a local alias or wrapper around c_2, but that would leave two names for one thing. A plain rename of the import and the call site keeps the behaviour identical.

Edge cases stay as they are. If the client is null, sign-out is skipped and finishAffinity still runs. Other files in the same sweep also move Participant and getRoomId to clearer names, and I probably need to look for any remaining c_2 references before building. No new test is needed. The existing store, single-player and quick-match tests, which call Games.h and Games.g, should compile and pass with only their c_2 references renamed. That would not confirm the rename is complete, since none of them calls Games.b.